The love-everyday home-screen widget does not keep the guide the user has chosen. Every update advances the selection, including system-driven ones such as the widget being placed. And when the user taps the right arrow, the widget redraws the guide that was selected before the tap, not the new one. The arrow should be the only thing that moves the selection, and each tap should show the newly selected guide straight away.

Today the arrow's PendingIntent sends a plain ACTION_APPWIDGET_UPDATE to LoveEverydayWidgetProvider. In onReceive, super.onReceive is called first, and that dispatches onUpdate with the stored widgetIndex. Only after that does the provider increment widgetIndex for any update action, with wrap-around, and commit it. This has two effects. The redraw always lags one tap behind. And every system update, including the first draw on placement, moves the index as well, which is why the test currently expects widgetIndex to be 1 right after placing the widget.

I can't tell an arrow tap from a system update by action alone, so I'll put a boolean "widgetArrow" extra on the arrow intent. onReceive will increment only when the action is ACTION_APPWIDGET_UPDATE and that extra is true. I'll also move the super.onReceive call after the increment, so that onUpdate reads the new index.

The test should pin down three things. Placing the widget draws Day 2 and leaves widgetIndex at 0. One arrow tap shows Day 4 and stores 1. A second tap wraps back to Day 2 and stores 0. The comment in the test needs rewording to match.